The two server-side packet handlers in ModMessages, for cancelling and for choosing an Everyman transformation target, both wrap their logic in a check that the player is a class_3222. That check can never fail, since `context.player()` is already that type. It adds nesting and a second variable name for the same object. The handlers should read flat, and their behaviour should stay the same.

In both the CancelPayload receiver and the transform receiver, `player` is declared as `class_3222` from `context.player()`. The next step is `if (player instanceof class_3222 serverPlayer)`, which rebinds the same object under a new name. Because the static type already matches, the check is always true unless `player` is null. It only wraps the PowerManager lookup through `PlayerDataStore.getInt(serverPlayer, "powerId")` and the PowerEveryman branch, which calls `setEntityId` with null or with the registry id string. The transform handler already uses `player` directly for the action-bar messages, so the two names are inconsistent.

I'll remove the pattern match and pass `player` straight to PlayerDataStore, which moves the PowerEveryman check up one level. The one difference is a null player: the instanceof used to skip quietly, and now `getInt` would get null. For the transform handler, `player` is probably already used before this point for the raycast, and it is dereferenced in the "No target" branch anyway. For the cancel handler, I should confirm that the context always gives a player on the server thread. I won't add a null guard. A test should check that cancel sets the Everyman entity id to null and that a hit stores the target's registry id, both only when the current power is PowerEveryman.